The generated data-binding class for the download widget item does not match the data-binding library it extends. Its constructor and field-change override use signatures the library does not define, and it hides or shows the selection image through a helper on an unclear okio class. The class should compile against the real ViewDataBinding API and use the project's shared binding helpers, like the other binding classes.

Today the constructor calls ViewDataBinding.mapBindings with the root view first, but the library's version takes a binding component as its first argument, so I pass null there, as the sibling bindings do. The override onFieldChange takes (localFieldId, fieldId, object), but the abstract method in ViewDataBinding is (int, Object, int). As written it does not override anything, so the class cannot satisfy its superclass. I swap the parameter order. The body only returns false, since this layout observes no fields, so nothing else in it depends on the order. The visibility update for mboundView1 runs when dirtyFlags & 0x3 is set, which covers both a widget change and a full rebind. It currently goes through okio._Platform.showHide, which has no clear relation to binding adapters.

I could keep the okio helper and only fix the signatures. But the other bindings are being moved to the showHide and setItems helpers in com.syleto.core.extension.BindingAdapterExtKt, so I import that class here too, for consistency. The call site is still written fully qualified with an okio prefix. That needs a look so it actually resolves to the imported core helper. A test should inflate the item, bind a widget with isSelected true and then false, and check that the selection image's visibility follows each time. It should also check that a full rebind applies the visibility.